Logging and helper calls across the app go through the lesscode library under one-letter names such as `o.a`, `o.b` and `j.a`. A reader of `HXMessageHandler` cannot tell whether `o.a` logs at debug level, logs an error, or does something else entirely. The same holds for the password-hashing and activity-setup helpers elsewhere. We want every call site to use the library's descriptively named entry points, so the intent is clear when reading. Log messages, log levels and all computed values must stay exactly as they are today.

`HXMessageHandler` logs at every step of the Huanxin message flow. It logs incoming text messages in `dispatchReceived`, and it logs discarded messages whose sender or receiver does not match. It logs status messages in `dispatchStatus` and outgoing JSON in the send path. It also logs the success, error and progress callbacks of both the normal send and `sendBurnMessage`. Every one of these goes through `o.a(...)`, imported from `com.zallavex.lesscode.core.o`. The name says nothing. I only assume `o.a` is the debug-level logger because of how it is used and because `MainActivity` uses a sibling `o.b` for its IM user lines.

The trouble is readability, not behaviour. The lesscode core package already has `LogLess`, with `$d` for debug and `$e` for error. Other call sites already use readable classes from the same package, such as `ViewLess`. So the plan is to point each call at the named API and leave everything else alone. I could write a project-local logging wrapper, or keep `o` and add a comment, but either way there would be two names for the same thing. Calling `LogLess` directly is the smallest change that makes the intent visible.

The mapping has to be exact. Every `o.a` becomes `LogLess.$d` and every `o.b` becomes `LogLess.$e`, so no log line changes level. Message strings stay byte-for-byte identical, typos included, such as "receivce". In `MainActivity` the token line must still print only `<hidden>` or `null`, never the value. In this file the import of `o` has to go and the one for `LogLess` has to come in. If the `o` import stayed and nothing used it, that would be dead weight. If `o` itself is being dropped from the library, the stale import would fail to compile.

I am deliberately leaving `a_2.a().a(...)`, the event-posting call used after status dispatch and in the send callbacks. It is just as opaque, but I have not confirmed which named class it corresponds to. It can be handled separately. This pass covers only the calls whose named counterparts I am sure of.

The same pattern runs through the project. `ResponseHandler`, `PointListActivity`, `MiMessageReceiver` and `WebviewActivity` switch their `o.a` calls the same way. `MainActivity` also swaps its `o.b` lines to `$e`. There, the `com.zallavex.lesscode.core.b_2.b(this)` call in `onCreate` becomes `com.zallavex.lesscode.core.ActivityLess.$optimizeBackgroundOverdraw(this)`, and the `v` import is replaced by `UpdateLess`. In `LoginFragment`, `getPassword()` keeps its nested shape and its `substring(6, 26)` bounds. Only the helper name `j.a` changes to `EncodeLess.$md5`, and its output must be identical, or logins would break against stored credentials. Other files probably import `o`, `j` or similar single-letter classes too. I still need to search the whole project for `lesscode.core.` imports of one-letter names so none are missed.

For verification, the build must compile with no remaining references to `com.zallavex.lesscode.core.o` or `j`. A test should hash a fixed password through `getPassword()` before and after and assert the same 20-character result. A check on the log output of a receive and a send through `HXMessageHandler` should confirm the same messages appear at debug level. The `MainActivity` IM lines should still appear at error level.